When a customer who signed up by e-mail opens phone verification and types the received code, nothing happens apart from a snackbar echoing the code. The phone is never verified, so the account header keeps offering verification instead of the profile. Entering the full code should verify the phone, refuse a wrong code with a message, and then let the header open the profile.

Today the fragment hands the stored phone, if the user has one, to the view model with setPhone, but leaves the phone field on screen empty. The OTP field's text-complete listener only shows "Entered OTP is: …" in a snackbar and never asks the server anything. So typing the sent code changes nothing, and the header still treats the phone as unverified. I'll keep the snackbar and, on completion, call viewModel.verifyPhone with phoneNumber and the entered text, observing the result on viewLifecycleOwner so nothing lands after the view is gone. I'll wrap the handler in the existing ObserverAdapter, which the account fragments already use, rather than writing a new Observer. An OtpVerifyResultHandler is needed to turn success into verification and a failure into "The code is not valid."; I still have to check how it gets this and what the 10 passed to ObserverAdapter means. I'll also prefill etPhoneNumber with the stored phone so the field matches what the view model holds.

The text from the callback is nullable, so I have to check that verifyPhone accepts null or guard it. A wrong code must not close the dialog, so the customer can try again. The sign-in test should send a code, type a wrong one and expect the error text, type the real one, go back, tap the header, and see the profile with the e-mail, "501112222" and Save.